The native PDF viewer scrolls the wrong way. When the vertical-swipe preference is turned on, pages flip sideways, and when it is off they scroll vertically. This happens for both the demo certificates and downloaded files. Swiping should match the setting. Separately, a PDF load error with no message should still log something useful rather than a null message.

Both places that open a PDF in PdfFragment, the asset path for demo certificates and the file path, pass mSwipeVertical straight into swipeHorizontal. The flag means "swipe vertically", but the builder option means "swipe horizontally", so the meaning is inverted. The preference then does the opposite of what it says. The fix is to pass the negation in both calls. I prefer that to renaming the field or flipping the preference's meaning, because the stored setting and its label are already correct and other code probably reads it. Both call sites must change together, or the demo and real PDFs would behave differently.

In onError, Log.d receives t.getMessage(), which can be null for some throwables. Logging String.valueOf(t) instead gives the exception class plus its message, and never null.

A test should set the vertical-swipe preference to true, open the guest demo certificate, and assert that the PDFView is not in horizontal-swipe mode. If practical, it should also check the default case.